When switching save slots, `selectSlot` treats a failed cloud save download (for example, a network error) the same as "no cloud save exists". The slot switch then carries on as if the slot were empty, which can leave the user on the wrong data. A failed download should abort the switch with an error instead of being treated as an empty slot.

Right now `getZenvaDex` returns null in four cases. The inner catch around the encoded API call returns null after reporting a network error when not silent. The outer catch returns null after publishing the no_save status when not silent. A version mismatch also yields null, and so does whatever path leads to the other null near the end of the function. `selectSlot` calls it with silent = true and only checks `save != null`, so it cannot tell "nothing stored" from "request blew up". I'd rather not change the return type, since other callers probably rely on the nullable result; that still needs a look.

So I'll keep a private `downloadFailed` field on the class. `selectSlot` resets it right before the call, both catch blocks set it, and `selectSlot` throws if it is set. The version mismatch and the other null path leave it false, so they still count as "no save". This assumes slot switches don't run downloads concurrently, which the `switching` flag probably guards. A test should check two things: a thrown download error makes `selectSlot` throw, and a plain missing save does not.